Sprites across the game pick their textures from resource region arrays by bare numeric index, such as region 3 of the score-bonus atlas for the star. Those numbers are opaque and fragile, because reordering an atlas silently breaks callers. Every texture lookup should say by name which image it means.

The Star object builds its AnimatedSprite from activity.resource.scoreBonus.region[3] and casts it to TiledTextureRegion. Nothing at the call site says that 3 is the star strip. The same magic indices appear in the result screens, the pause menu and elsewhere. ResultClassic's inner Star uses the identical region[3], so the meaning lives only in the numbers. I am replacing each index with a named constant grouped by atlas on the Resource class, such as Resource.ScoreBonus.STAR, Resource.Map.BORDER and Resource.MenuRerouce.QUIT_BUTTON. The menu group's name is spelled unusually, but I am keeping it as it is so callers stay consistent.

This has to stay behaviour-neutral. Each constant must equal the literal it replaces, here STAR equal to 3, or the sprite swaps to a different image, or the TiledTextureRegion cast fails. The Star file needs an import of com.rennevex.fruit.Resource. A good check is that every scene renders the same textures as before. A small test could also assert the constant values against the loader's region order.